The SVGA helper class `B`, with its single-letter methods `a`, `b` and `c`, makes call sites unreadable. You cannot tell whether a call loads an asset name, a URL, or feeds a callback. We want the loader and its methods to have descriptive names so callers read clearly. Behaviour must not change.

Today every SVGA load goes through `com.xyz.qingtian.svgaplayer.B`. Its overloads are told apart only by their argument types. `B.a(view, "x.svga")` loads a named asset into a view, `B.a(name, callback)` loads from a source into a callback, `B.b(view, url)` loads a URL into a view, and `B.c(url, callback)` loads with what is probably the default cache. In this H5 activity, the loading spinner calls `B.b(loadingSvga, url)`, and nothing about that says "URL". I am renaming the class to `SVGALoader`. Each overload gets its own name: `loadIntoView`, `loadFromSource`, `loadUrlIntoView` and `loadWithDefaultCache`. Splitting the two `a` overloads into separate names matters most, because right now they differ only in their parameters.

This is a pure rename, so the bodies have to stay exactly as they are. The `a`/`b`/`c` mapping is the risky part. Each call site must move to the method that matches its old overload, or a URL could end up on the asset path. Every importer of `B` needs updating. That includes the fully qualified use in `DanmakuItemLayout` and files I have not opened yet, so I will search the whole project for `svgaplayer.B`. If any calls survive by reflection or keep rules, they also need a look. A successful compile plus one smoke check each for a URL load and an asset load should be enough.